Calls to TextUtil.isEmpty across the app carry a redundant (CharSequence) cast on String arguments, for example savedCountryCode, selectedCountry and the US state in the server list screen. The casts add noise and suggest a type concern that does not exist. They should go everywhere, with no change in behaviour for null or empty values.

In this activity, TextUtil.isEmpty is called three times with a String cast to CharSequence. One call checks the restored savedCountryCode in onContentReady. One checks selectedCountry in saveState, which decides whether to write the "empty" marker. The third checks the admin-area state returned by geocoding, where an empty value falls back to setCountry("US"). A String is already a CharSequence, so the cast does nothing at runtime. Each check still returns true for null or empty, which keeps the "empty" marker round-trip and the US fallback as they are. The same pattern shows up in many other classes, so I'm cleaning it up across the codebase rather than only here.

Before I drop the casts, I need to confirm that TextUtil has no overload of isEmpty that takes String or Object. If it does, removing the cast could change which method gets called. If the only overload takes CharSequence, this is a pure cleanup. A compile check is the main test. Existing tests for restoring the country and for the state fallback should pass unchanged.